In the study room rankings, and in the live room rankings too, every row except the first leaves an empty gap where the user's own ranking panel would be. Only the first row should take up room for that panel, so the list reads as a tight column.

In convert, each holder first hides kylearn_studyroom_rank_mylayout and then shows it only when the position is 0, mMyRank is not null and its uid is non-empty. Hiding first is correct because it stops a recycled holder from keeping the panel. The problem is the call itself. The adapter's setVisible probably sets INVISIBLE rather than GONE, so the panel still takes up its height on every other row. Switching both calls to setGone with the same booleans, false to hide and true to show, collapses the panel and keeps the existing logic.

LiveRoomRankAdapter has the same block, so it needs the same fix. The rank text rules stay unchanged: below 1 shows "--" and above 99 is capped to "99+". A Robolectric screen test should open the rankings and check that row 0 shows the panel and later rows have it GONE.